The composable UI code (run history sheet, stat rows, compass readouts, coast-down buttons and more) builds colours, column layouts, modifiers and text through helpers whose names are single letters such as `b`, `a` and `c`. At a call site you cannot tell whether a line makes a colour, measures a column, prepares a modifier or draws text without looking up the helper. I want these common helpers to carry names that say what they do, at every call site in the project, so the screens are readable and safe to edit. What the screens render must not change.

The history sheet and its rows are built from a few helpers that recur on almost every line. `Y.n_2.b(long)` takes an ARGB literal like 4278848527L or 4287271324L and returns a colour value. `r.r_2.a(vertical, horizontal, composer, flags)` returns the `r.t_2` measure policy for a column. `R.m_2.c(composer, modifier)` turns a modifier into the one used for the node, and is called between reading the composition-local map and `startReusableNode`. `c0_2.a(...)` takes a string, modifier, colour, size, weight, font, a long run of defaults, the composer, and three change/default masks, and emits a line of text. Nothing is broken. The names are just opaque, and the comments have to explain what each block does.

I want to rename the helpers themselves to `Color`, `columnMeasurePolicy`, `materialize` and `Text`. The alternative is thin wrapper functions with good names next to the old ones. That would leave two ways to do each thing, add a call to every hot composable path, and let the short names creep back in. Adding more comments is the weaker fix because comments drift away from the code. Renaming keeps each call exactly as it is, only under a name a reader recognises.

I am limiting this to those four helpers. Several other short names stay as they are: `r.G_2.a` for rows, `r.l_2.e` for boxes, `androidx.compose.foundation.a_2.a` for backgrounds, the `b_2` padding helpers, `x.e_2.a` for rounded shapes, and `G1.a_2.K` for sizes. They could get the same treatment later, but mixing them in would make this harder to check.

Some details need care. `Y.n_2` also has a field `a`, passed as the shape next to the background colour. That field keeps its name, and only the method `b` changes, so I have to be sure nothing else in that class already uses `Color`. I need the same check for `R.m_2`, `r.r_2` and `c0_2`: no clash with an existing member, and nothing outside these call sites that still binds to the old name. Every argument has to stay put, including the `$changed` values (200064, 3504, 12783024 and so on) and the default masks (130960, 130994, 130320, 65534). Those masks follow parameter positions, and the renamed helpers keep the same parameter lists. The ternaries inside colour calls, such as `isSelected ? 4293454573L : 4287271324L`, keep their branches.

The renamed methods are used well beyond this file. `ComposableRunner` uses all four in `StatRow`, `composeText` and the screen body. `CompassUtils` calls `m_2.c` directly through an import, as well as the colour and text helpers. `CoastDownScreenKt` uses the colour and materialize calls in its selectable button. Other files probably use them too. All of them must move together or the build fails, so the compiler is my first check. I should also search for reflective or string references to the old names, though I don't expect any.

Since behaviour should not change, tests should pin down rendering rather than the names. A UI or screenshot test of the history sheet should confirm a few things. The dark background fills the sheet. The title keeps 18 start padding. The empty-state text from `speedtest_history_empty` appears in the grey colour when there are no runs. A row shows the time, the en-dash speed range and the seconds, and shows the grade line only when both `gradePct` and `flatMs` are non-null. Running the same test against the other migrated screens would catch any call that was renamed but whose arguments shifted.